When predicted times are computed but hybrid time shifts are turned off, the predicted values written into the trace table are never saved to disk. They are lost. Predicted times need to persist whether or not the hybrid step runs.

At present the predicted-time step writes values into the current section with traceTable.putFloat(row, indexPredict, pred), but it never calls saveCurrentSection itself. The only save sits in the hybrid step, after the indexHybrid values are written. The existing comment admits this: predicted times share that save only when both options are on. So if ComputeHybridTimeShifts is false, the predicted times stay in memory and are never flushed. That is probably silent data loss whenever the current section changes or the run ends.

I want the predicted-time block to save the section itself, but only when ComputeHybridTimeShifts is false. When hybrid is on, its existing save already covers both columns, so saving twice would only add disk I/O. I am keeping the hybrid save unconditional and rewording its comment. A test should run with predicted times on and hybrid off, then confirm the indexPredict values are on disk. A second check should show that with both options on there is still exactly one save per section.